The video channel adapter and its sibling adapters bind rows through a holder type and methods with opaque one-letter names (`e`, `m`, `g`). This makes the binding code hard to read and maintain. They should use the quick-adapter library's documented view-holder names and binding callback, so the code is readable and consistent.

Right now VideoChannelAdapter overrides `m(e helper, VideoChannel)` and gets the channel image view with `helper.e(R.id.channels_item)`. The holder type `com.chad.library.a.a.e` and these one-letter calls say nothing about what they do. The same pattern repeats across the adapter package: VideoChannelAdapter2, VideoAdapter3, VideoCateAdapter, the playlist adapters, and ColCircleAdapter, which extends `c<Col>`. I'm moving them all together onto `com.chad.library.adapter.base.BaseViewHolder`, `convert`, `getView`, `setText`, `convertView` and `BaseQuickAdapter`. Renaming only one adapter would leave the shared base type inconsistent.

The override has to match the bind method the base class declares. CountLimitAdapter probably needs a look so its abstract method is named `convert` with a `BaseViewHolder` parameter. Otherwise `@Override` stops compiling or the hook is never called. The cast to ImageView and the rest of the binding stay as they are. A test should bind a VideoChannel and check that `channels_item` gets its image and that clicks still open ChannelActivity.